The shared click handler is hard to work with because it still points at types whose names say nothing (the dialog type, the activity type, the fragment manager) and at colour panel classes that the screens no longer use. The main screen now passes its exit confirmation dialog straight to the handler, and the text, shadow and background colour screens expect the handler to serve them. The goal is that "No" on the exit dialog closes it, the back control on an editor panel closes that panel, and each colour screen's pick control opens the colour picker, with Cancel simply closing it.

Today every constructor of ClickHandler fixes a kind, and onClick casts target back by that kind. Kind 0 casts to androidx.appcompat.app.e_2, treats it as a Dialog and cancels it. Kinds 3, 22 and the default branch (meant for kind 23) cast to panels.ColorPanel, colorpanels.PrimaryColorPanel and colorpanels.SecondaryColorPanel. Each gets the activity as a q_2, checks it with Objects.requireNonNull, and builds a ColorDialogBuilder titled "Select color" with picker type 1 and density 12. Each passes a MultiCallback wrapping the fragment to ColorConfirmListener and sets the Cancel button to its own per-panel cancel singleton. Kind 4 takes the BackPanel's activity, fetches a c0_2 through an unclear call j(), and calls A with a new n_2(null, -1, 0) and false. What that does is unclear from the names.

The main problem is that the callers have moved on. MainActivity builds new ClickHandler(exitDialog) where exitDialog is an androidx.appcompat.app.AlertDialog, so kind 0's constructor and cast have to take that type. The colour screens are now fragments.TextColorFragment, tools.ShadowColorFragment and tools.BackgroundColorFragment, so kinds 3, 22 and 23 must accept and cast to those. AlertDialog is a Dialog, so the cancel in kind 0 behaves as before, and any cancel listener still runs before the dialog closes.

For kind 4 I use fragment.requireActivity().getSupportFragmentManager().popBackStack(). BackPanel.show puts the panel in panelLayout with replace plus addToBackStack(null), so popping the top entry is exactly what "back" should do. The old call built an operation with a null name, an id of -1 and flags 0, which is probably the same single pop. With popBackStack that intent is readable and no longer depends on internal names. The c0_2 import then goes away. popBackStack is asynchronous, as the old enqueue probably was. Whether it still throws after state is saved, as the false argument may have meant, needs a check.

The three cancel singletons exist only to be the negative button. I expect each does nothing but let the dialog close, but I should confirm that before merging them. If so, I replace them with one shared no-op listener instance, and the kind 22 comment no longer needs to say the cancel listener differs. I thought about folding cases 3, 22 and 23 into one branch. But MultiCallback is built from a concrete fragment type, and each type probably maps to a different constructor overload and a different colour listener on the host. So I keep three branches and keep the comment telling readers to change them together. The activity type becomes FragmentActivity, which is what getActivity returns.

Edge cases stay as they are. A detached fragment still fails at requireNonNull with a NullPointerException. The default branch still serves only kind 23 and throws ClassCastException for anything else, so the class comment has to name BackgroundColorFragment rather than SecondaryColorPanel. I also still need to confirm that MultiCallback has constructors for the three new fragment types. The new fragments also need a public static initialValue, since the branches read it.

A test should build each constructor and check its kind: 0 for AlertDialog, 3 for TextColorFragment, 22 for ShadowColorFragment, 23 for BackgroundColorFragment. Clicking a kind 0 handler should cancel the exit dialog. Clicking back on a shown BackPanel should leave the back stack one entry shorter once pending transactions run. Each colour pick control should show a dialog titled "Select color", and Cancel should close it without calling the host's colour listener.